The complaint and promotion UI still depends on an old helper layer for common styling: rounded backgrounds, rounded clipping, spacers and text colour. The dropdown item in step two of a new complaint is one of these screens. The goal is to drop that dependency across these screens and use standard Compose modifiers instead. Rendering must stay the same, because the helper layer is being retired.

Today the dropdown item builds its box modifier through ComposeUtils.backgroundRounded on the padded modifier and then ComposeUtils.clipRounded, both using the same radius of 8f. It also colours the text style through a free function color(styleBodySmallRegularClean, …). I plan to express the same thing with Compose itself: paddedModifier.background(backgroundColor, RoundedCornerShape(radius.dp)).clip(RoundedCornerShape(radius.dp)). I keep background before clip so the order matches the old nesting, where the background was applied first and the clip wrapped it. The inner Text keeps Modifier.padding(radius.dp), and the colour still switches between white and black on selected. For the style I switch to the extension form styleBodySmallRegularClean.color(...), which still needs a check that it resolves from the theme import.

The same migration is happening in sibling files. Those include the photos bottom sheet clip, the report-type checkbox background and spacer, and the promotion bonuses view. Other call sites such as HurtAlertDialog and the dropdown parameters are being renamed along with them. A test should check that the selected and unselected items keep an 8.dp rounded fill and the correct text colour.